The My Timesheet dashboard always shows the same three hard-coded sample entries instead of the employee's real timesheet entries returned by the server. It should list what the server actually returns, so users see and can act on their own entries.

In MyTimesheetDashboard's onResponse, the reply is passed to GeneralFunctions.isAuthenticated first. The response string is then overwritten with a fixed JSON sample: three entries for projects "Code: W234R" and "Code: W244M" dated 2018-06-28 and 2018-06-29. That sample is what gets parsed into a JSONObject to build the list. So the authentication check follows the server, but the list never does. A newly started entry never appears, and every user sees the same data. The fix is to drop the reassignment and the comments that describe it, so the same response feeds both the auth check and the JSON parsing.

An empty or failed result from the server now reaches the parsing code for real. That code probably needs a look to confirm it handles an empty "result" array without trouble. A test should sign in as a user with known entries and check that the adapter's array matches the server's list. It should then start an entry and check that reopening the dashboard shows one more entry, with the new one listed first.